The shared string helper is still called StringUtils2. The numbered name is unclear and suggests a second copy of something. Every screen and adapter that guards text against null imports it under that name: the personal info screen, settings, the power-value screens, the personal home page and the answer and invite lists. The class should carry the plain, expected name, and every caller should use it. Nothing should change for users. Null values must still show as empty text, nicknames must still be trimmed the same way, and the stored user data must stay as it is.

Today the personal info screen sends every value through StringUtils2.nullToEmpty before it reaches a label or the UserMessge singleton. That covers name, nickname, masked phone, email, company, company address, province and city. It also covers the JSON strings built from the selected position, duty, application area and technology area lists. The same helper guards intent extras in ElecNewActivity and the uid in PersonalHomePageActivity, and it fills every text cell in QuestionDetailsAdapter and the phone cell in ElecInviteAdapter. SettingActivity uses StringUtils2.trimNickName, so it shows and saves the same trimmed nickname. These calls behave correctly. What needs fixing is the class name: the trailing "2" tells a reader nothing.

The fix I want is a straight rename of the class to StringUtils. Every import and every qualified call moves with it. The other way would be a thin StringUtils that forwards to StringUtils2, or keeping both classes for a while. That would leave two entry points for the same two methods, and callers could drift between them. Renaming the class and updating its callers touches more files, but the calls stay as plain one-to-one swaps, and afterwards there is one name to search for.

Behaviour must stay exactly the same. In this file the position and duty handlers still act only when messageSelectBeanList.size() >= 1, so an empty selection leaves the label and the stored value untouched. The area handlers still join the list texts through a StringBuilder and store the JSON. The city setter still joins province and city with a single space, even when one of them is null and becomes empty. None of these conditions change. Only the class that nullToEmpty is called on changes.

There are a few things to check. A class called StringUtils is a common name, and some of these files might already import another StringUtils from a library or the platform. Those files would hit an ambiguous or shadowed import, so each one needs a look. ElecInviteAdapter calls the helper without a StringUtils2 import in the part I am editing. It probably sits in the same package or imports it further up, and I need to confirm it still resolves once the name changes. That adapter also leaves a recycled row's status label alone for unknown status values, and it throws on a null status. I am not touching that here, and it deserves its own follow-up rather than being folded into a rename.

Beyond these classes, every other reference to StringUtils2 in the project has to move in the same step, or the build breaks. That includes the class file itself and any tests that reference it. A project-wide search for the old name should come back empty afterwards. ScreenUtils2 and EventMessage2 have the same numbered naming but are out of scope for now.

For tests, I want nullToEmpty pinned under its new name. A null input should return an empty string, and a non-null string should come back unchanged. trimNickName should give the same output as before for null, short and over-long nicknames. On the personal info screen, a check that setName(null) leaves both txtName and UserMessge holding an empty string would catch any accidental change in behaviour. A clean compile with no remaining StringUtils2 references is the main thing to confirm.